In the medicine/charge/disease dictionary management test, one local variable is declared with the fully qualified class name of the response type for the all-medicine-dictionary call. The other DTOs in the file are referred to by simple name through imports. This one spot is inconsistent and harder to read. It should follow the file's import convention, and the test's behaviour should not change.

The test creates a medicine type and then checks it through dictManagementService.getAllMedicineType. Next it calls getAllMedicineDict with an EmptyRequestTO and stores the result in a variable named all. That variable's type is written as com.bravinix.dict.dto.GetAllMedicineDictResponseTO inline. The rest of the file imports its com.bravinix.dict.dto classes at the top and uses short names, so this is probably just an oversight. Nothing is wrong at runtime. It only adds noise to an already long assertion block.

The fix is to add an import for GetAllMedicineDictResponseTO alongside the other com.bravinix.dict.dto imports, where they appear to be kept in alphabetical order, and then use the simple name in the declaration. I'm keeping the explicit type rather than switching to var, which would depend on the language level and would drop the type information the reader needs. I should check that no other class with the same simple name is already imported into this file, or the new import would be ambiguous. The assertions on getMedicineTypeVOList, getMedicineDictVOList and getMedicineVOList stay the same, so the existing test already covers this and no new test is needed.